In the subcategory list, clearing the search box leaves the filtered rows on screen, so users can't get back to the full list without leaving the screen. Also, if the screen rotates while the list is loading, the late network response can crash the app.

Right now afterTextChanged in SubCategoryistFragment calls filter only when etSearch has text. Deleting the last character therefore never re-runs the filter, and the list stays narrowed to the last match. An empty string matches every name, so calling filter unconditionally restores the whole list. The guard probably existed to stop the etSearch.setText("") reset in the response handler from filtering. That call happens before arlSubCategoryData is filled, so filtering at that point works on an empty list and changes nothing. I only need to update the comment there. ProductListFragment and CategoryFragment have the same guard and need the same fix.

The second issue is in onResponse. The fragment may no longer be attached to its activity after a rotation, and touching resources without a context throws. After dismissing the dialog, I'll return when !isAdded(). The replacement fragment makes its own call. The tests should cover that search("") restores every row after a filtered search.